On a narrow screen the now-playing track title is too long to fit, so it should scroll as a marquee. Instead it never gets far, because it seems to go back to its start each time the elapsed-time clock ticks. A title that does not fit can then never be read in full. The title should keep scrolling smoothly while the clock updates once a second. The clock should also keep its longer texts, such as times past an hour, on one line and not wrap.

The player updates `time_current` every second while a track plays. I think the clock's width follows its text, so each new time asks for a new layout. That layout probably reaches `track_title` as well, and a TextView that is laid out again restarts its marquee. The scroll therefore drops back to zero before it gets anywhere. The fix probably belongs in the layout resource, not in Java: give the clock a fixed room that fits its longest text on one line, so a tick changes only what it draws and not its size. I still need to check which layout holds these views and how wide the longest `TimeFormat` output is.

The test has to show the marquee moving, and that is awkward. TextView has no public way to read how far it has scrolled, so I read `mMarquee` and its `mScroll` field through `ReflectionHelpers`. `mMarquee` is null until the marquee starts, so that case counts as 0. The marquee only runs with real measuring, so the test uses `@GraphicsMode(NATIVE)` and a `w240dp` qualifier to make the title overflow. A marquee keeps asking for frames forever, so I pause `ShadowChoreographer`; frames then come only as the clock is moved on. A single `idleFor` would jump straight to its end in one step, so I move time in 50 ms steps.

The test starts a track through `row(1)` and `Host.runStartedServices()`, then waits 1500 ms and notes the scroll and the clock text. After 2000 ms more, the clock text must have changed and the scroll must have grown by more than 30 px. That pins down that the scrolling carries on past ticks instead of restarting. Last, I set the clock to the text for 120 minutes and check that it still fits on one line.